Several things go wrong on the book detail page and the book-for-sale page. After a book is moved to another category, later comment edits and moves still name the book's old category. If adding a book to my study is refused, the edit button stays dead. Books that are not certified never let the user edit their name and author. Picking a quality on the wheel freezes the screen for half a second, and tapping the picker again stacks popups, which can outlive the page. Each of these should behave correctly.

The page tracks two category ids. catId comes from keyInfo and never changes. currentCatId starts equal to it and changes only after a successful CHANGE_CATEGORY. CHANGE_ARCHIVE already sends currentCatId, but the comment request and the category-change request still send catId. So once a book has been moved, a comment edit names the wrong category. A second move also claims the book is moving from a category it has already left. Both should send currentCatId, since "where the book is now" is what the server needs. I'll also update the comment above the field so it says which requests read it.

The certified flag is the clearest bug. The old comment says it starts true and is only ever set to true: when the loaded status is "1" it is set true, and otherwise it is left alone. That means the branch that enables etBookName and etAuthor for uncertified books can never run. I'll assign the flag directly from whether the status equals "1". Then a reload also reflects the current status instead of keeping whatever was there before. The comment near the editing branch needs the same correction.

For ADD_BOOK_TO_MY_STUDY, the success path makes tvEdit clickable again, and it was presumably made unclickable when the tap was sent. On a refused result, the else branch only shows a toast, so the button stays unclickable and the user can't retry. I'll restore clickability for that tag before the toast. I'll limit it to that tag so other failures keep their current behaviour.

The quality wheel calls SystemClock.sleep(500) on the UI thread inside onScrollingFinished and then dismisses the popup. The intent is to let the picked value show briefly, but sleeping blocks drawing and input, which is the wrong way to get a delay. Posting a delayed dismiss on the wheel view keeps the same half-second pause without blocking the thread. A Handler field would also work, but the wheel is already at hand and is tied to the popup's views. BookForSaleActivity has the identical sleep, so it gets the same treatment, and both files then drop the SystemClock import.

The popup field is simply overwritten on every tap. If a popup is still showing, the old one is orphaned and can't be dismissed any more. I'll dismiss before building the new one. I'll also dismiss in onDestroy, so a window isn't left attached to a finished activity, and the same applies to the sale page. One edge case: the delayed runnable may fire after onDestroy or after the popup was already replaced. dismissPopupWindow therefore has to tolerate a null or non-showing mPopupWindow. It probably checks this already, but I need to confirm, because the first tap also calls it before any popup exists. A late runnable could also dismiss a newer popup opened within that half second. That is tolerable, but worth knowing.

Tests should check several things. After a category change, both the comment request and a second move send the new category id. A refused add leaves tvEdit clickable. A book whose certify status is not "1" gets editable name and author fields. A status of "1" keeps them locked. Finishing a scroll returns immediately and closes the popup about half a second later. Repeated taps leave exactly one popup. Destroying either activity leaves none showing.